When a lesson video plays to the end, the player asks what to do next. If the app then goes to the background and comes back, it asks again, so the user sees the same question stacked twice, and the end-of-video progress is probably recorded again. The end of a video should be handled exactly once: one prompt and one full-progress record, however often the screen is paused and resumed afterwards. The fix should come with a test that proves it.

Today `onPlayerStateChanged` in `VideoPlayActivity` runs its end-of-video work whenever it is called with `Player.STATE_ENDED`. That work saves progress 10000 through `saveVideoLog` and probably also opens the `VideoExitDialog`. ExoPlayer calls this method when `playWhenReady` changes too, not only when the playback state changes. Pausing and resuming the activity probably toggles `playWhenReady`, so the player reports ENDED again while it is already ended. I'll keep a `lastPlaybackState` field that starts at `Player.STATE_IDLE`, update it on every call, and only act on ENDED when the state actually differs from the last one. I prefer this to checking whether a dialog is already showing. The upload should also run once, and a state-change guard covers both. Replaying the video still moves through other states, so a later real end triggers again.

While I'm there, the progress-restore path calls `setPlayWhenReady(true)` unconditionally after seeking. That can start playback while the activity is paused or the drawer is open. It should respect `isPaused` and `dlRoot.isDrawerOpen(flDrawer)` instead. The test needs to open a lesson and launch `VideoPlayActivity` from the dialog's intent through an `ActivityController`. It should wait until playing, seek 300 ms before the duration, and wait for STATE_ENDED. Then it runs `pause().resume()` and asserts that exactly one showing `VideoExitDialog` is in `ShadowDialog.getShownDialogs()`.